The wallet app never starts push messaging, so the server's push messages never arrive. They should show up as notifications and be kept locally. The app should start push itself at launch, using the mqttHost from the environment settings the server provides.

Right now WalletApplication.onCreate only installs the crash handler, which logs uncaught exceptions through FileLogger. MqttManager exists in the business API, but nothing calls init on it, and nothing tells it where incoming messages should go. I'll register MqttMessageHandler as the manager's message store before calling init. Starting the manager in the application, and not in an activity, ties push to the process lifetime, so it keeps running no matter which screen is showing. Setting the store first means a message that arrives just after init has a handler waiting for it. The host comes from the server's environment settings, not from a hard-coded value.

Initializing here means every Robolectric application now binds the push service. Robolectric's own bind hands over no binder, so the test application has to register the binder of a created MqttService before super.onCreate runs. A test should confirm that the app still launches through splash and the protocol dialog with push started.